The meeting-prompt tests only go part of the way through each flow, so several paths in the display-name, password and webinar-registration prompts are never checked. After a plain join is answered, nothing tests a signed-in host who leaves and then starts an instant meeting that still asks for a display name. Nothing checks what the user list reports while the meeting is only connecting, that a join cancelled before it finishes ends back at idle, or that the email given at webinar registration shows up on the user's own info. These cases need tests so that breakage in them is caught.

The prompt tests drive the meeting service through the prompt handler, using next() to pull the next callback and handler[0] to answer it. The plain-join test stops once Alice is in the meeting. The password test checks that a wrong or empty password asks again, then joins with "s3cret", leaves, and rejoins. The webinar test checks the user name "Wes" but never the email that registration collects. None of this is broken. These paths just have no tests.

To the first test I'm adding a second pass. Alice leaves with leaveCurrentMeeting(true). A host signs in through PTApp.getInstance().hostSignIn with a PTUserProfile for x@example.test, and then startInstantMeeting runs. I expect one prompt, "onMeetingNeedPasswordOrDisplayName false true", which means a name is needed and a password is not. Answering it with a null password and the name "Xi" should raise no more callbacks, and my user name should then read "Xi". This ties the start-meeting path to the same handler as a join. I'm leaving in place what the prompt asks for when the user is signed in; the test only records it.

In the password test, while the status is still connecting, getInMeetingUserList() should return null. Nothing about the meeting should show before the password is accepted. At the end I join with a null password and leave while the prompt is still open, without answering it. After MeetingHost.idle() the status must be MEETING_STATUS_IDLE. An unanswered handler must not leave the service stuck in connecting.

In the webinar test, after Wes joins, getMyUserInfo().getEmail() should be "wes@example.test", so the email given at registration is carried into the user's own info. The other test classes gain similar coverage for start parameters, locked state, the meeting URL and video unit updates. If any of these assertions fail, the fix belongs in the service code, not in weaker tests. Whether the service already meets all of them still needs a run.